The order detail screen calls its list adapters through short, opaque method names and builds its title bar with the older title-bar helper and its argument names. Sibling screens such as the after-sales and seconds-video screens are moving to readable adapter calls and to `setupTitleBar`. This screen should do the same, so the code reads and compiles consistently with them. Behaviour must not change. The goods, recommendation and group-avatar lists still fill the same way, item taps still resolve the tapped item, and the customer-service icon in the title bar still works.

Right now `OrderInfoActivity` fills its lists with `g0(...)`: `recommendAdapter` from `model.data`, `goodsAdapter` from `Utils.replaceNulls(info.goodsInfo, OrderInfoGoodBean())`, and `groupAvatarAdapter` from the built `PinTuanPersonM` list. The two item-click listeners read the tapped row with `adapter.J(position)`. Those names are unclear, and they tell a reader nothing. The neighbouring screens are switching the same calls to `setList` and `getItem`, and the load-more calls to the `loadMoreModule` members. If this file keeps the old spellings while the rest moves on, it probably stops compiling. It would also stay the odd one out. Both calls mean "replace the whole list" and "fetch item at position", so the swap is one-for-one.

The title bar is built with `initTitleBar(..., rightIcon = ..., rightClick = ...)`, and its returned view is kept as `titleBox`. The other screens are moving to `setupTitleBar` with `rightIconId` and `rightIconClick`. The after-sales screen is also dropping its `left2Icon`/`left2Click` pair for the right-icon pair. So I'll use the same helper and the same named arguments here rather than adding a wrapper. I still need to check that `setupTitleBar` returns a `View` as `initTitleBar` did, because `titleBox` is typed as one. The click body stays as is: it returns early when `orderPersonInfo` is null. The first argument is positional, so the rename of the id parameter doesn't touch it.

Edge cases: `getItem` typed through `BaseQuickAdapter<*, *>` still yields `Any?`. The existing `is OrderInfoGoodBean` and `is GoodRecommendListM` guards stay and cover wrong types. Any other call sites in this file that use the old adapter or title-bar names still need a look. A check should pin down three things. The three lists show the same data as before. Tapping a goods or recommendation row opens the right item. The service icon appears, and it responds only once order person info has loaded.